App preferences such as the calendar picker style are read through several differently named accessors (getSettingsModel, getSettings, getSharePreDTO, appSharePre, getAppSharePre, sharePreDTO). This makes the code hard to follow and grep. All readers should use one consistent way to load the stored app preferences.

In this fragment, both the lunar and the non-lunar date-picker branches read calendarPickerStyle through settings.getSettingsModel() on every click. Elsewhere the same preference object is reached through getSettings(), getSharePreDTO(), appSharePre(), getAppSharePre() or a sharePreDTO property, and some writes go through updateSharePreDTO. The many names for one stored object are the whole problem. A reader cannot tell whether they return the same thing or cached copies. I am standardising on a single loader, loadAppShare(), and editAppShare() for edits. I am not picking one of the existing names, because each is ambiguous: getSettings, for one, also names the accessor on the activity.

Behaviour must stay the same. Here the style is still read fresh inside each click, so a changed picker style still applies without recreating the fragment. Values other than the two handled styles still open nothing. The other callers change in step: CustomSettingAy, the other DayCalculator fragments, LocaleUtils, TrashBinAy, RemoteBackupsSetAy and DayModifyVm. The old accessors probably need removing or delegating in the settings DAO.

CustomSettingAy assigns through loadAppShare(). That assignment only persists if the returned object writes through. This still needs a look.

A test should confirm that a saved style is picked up on the next click.